The level-two equipment filter adapter and many other list adapters across the app still call unclear short-named helpers: `d(...)` to register child click views, and `v()` for the adapter's context. These names say nothing about what they do, and they probably stop compiling or behaving as expected once the adapter library's public API is used directly. The aim is for every adapter to use the library's real, readable calls for registering child-click views and reaching the context, with the same click behaviour and the same first, middle and last row styling as today.

The level-two adapter extends `BaseQuickAdapter<EquipmentVO, BaseViewHolder>`. In its `init` block it calls `d(R.id.ll_filter)` so that taps on the filter row reach the child-click listener. In `convert`, every place that needs a Context for margins, colours or dimensions calls `v()`. That covers `setMarginsFromDimens` on `view` and `tvElkfl`, `getColorValue` and `getDimensionFloat` for the `level3Panel` drawable, and the unselected background built with `DrawableCreator`. Nothing in the file explains what `d` and `v` are. I read them as the library's child-click registration and its context getter under names that are hard to follow. Anyone reading the adapter has to guess, and the calls are tied to those odd names and not to the documented API.

The fix is to call the documented members directly. `addChildClickViewIds` registers the ids, and the adapter's `context` property supplies the Context. These members already exist on `BaseQuickAdapter`, and sibling adapters such as `UserPreferencesTagAdapter` already use `context`, so this keeps the code base consistent. Wrapping the odd names in a local helper would hide the real API again. Passing a Context in through the constructor would widen the adapter's signature for no gain, since `convert` only runs while the adapter is attached and `context` is valid there.

The branch logic stays exactly as it is, and so do the resources. The first row keeps `img_equipment_leve2_bg1` with the dp25/dp23 top margins and only the top-right corner rounded on `level3Panel`. The last row keeps `bg3` with dp37/dp35. Middle rows keep `bg2` with dp32/dp30. The last and middle rows both round the top-left and top-right corners by dp10. The unselected branch still builds a square `color_df_f4f6f9` background and resets the typeface to normal, because recycled holders keep earlier styling. All of these stay as they are, and only the way the context is obtained changes.

The same rename is needed in every adapter that used `d(...)`. That includes the adapters that pass several ids in one call, such as `OrderComplaintMoreAdapter`, `OrderListAdapter` and `OrderPunishRecordAdapter`, since `addChildClickViewIds` accepts varargs. The same API migration brings a few other adjustments. `SpecialFilterNewDialog` moves from `appContext` to `hostContext` and calls `getSpecialFilterData()` as a method and not as a property. `UserPreferencesTagAdapter` converts `dpToPx` to Float for `setCornersRadius`. `OrderPunishRecordAdapter` changes the named argument of `startCountdown`. I still need to search for any remaining `d(` or `v()` callers so that nothing is left on the old names.

There are two edge cases. First, `holder.bindingAdapterPosition` can be `NO_POSITION` during some rebinds. This adapter already compares it against 0 and `data.size - 1`, and I am not changing that. Second, `level3Panel` is a shared view whose background is overwritten on each bind of a selected row. That behaviour is also unchanged.

A test should check several things. Clicking `ll_filter` should still fire the child-click listener. A selected first, middle or last item should get the expected background resource and margins. An unselected item recycled from a selected one should get the flat grey background and the normal typeface. A build-level check that no adapter still calls `d` or `v` would catch leftovers.